The QR code creation activity carries a lot of lint noise. It has redundant casts on every findViewById lookup, including the toolbar passed to setActionBar. It imports Toolbar only for that cast. Its catch blocks use a capitalised exception variable, and one of them is split oddly across two lines. Its Hashtable construction spells out type arguments the compiler can infer. These warnings hide the ones that matter and make the file harder to read. The activity should compile without these warnings and behave exactly as it does now, matching the same tidy-up across the other activities.

In onCreate the activity sets up its toolbar by passing a cast result of findViewById(R.id.toolbar) into Autocomplete().setActionBar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported. It then binds seven TextViews, a TabLayout, a SwitchMaterial and seven ClearEditText fields, and every one of those lookups is wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, all of these casts are redundant, and the IDE flags each one.

The toolbar case is the only one that is not a plain assignment. The result goes straight into a method parameter, so inference has to come from the parameter type of setActionBar. The same call in WebActivity, SettingsActivity and InssaMake_Activity is being changed the same way, so I am relying on setActionBar declaring a Toolbar-compatible parameter that lets the compiler infer the type. I should still confirm that signature to be sure there is no overload that would make the call ambiguous. Once the cast is gone the Toolbar import is unused, so it goes too.

The catch blocks name the exception E, which breaks Java naming conventions and reads like a type parameter. I'll rename it to e everywhere. One of those blocks only logs through Timber, and its log call has to follow the rename. The others show a "Failure" Snackbar or do nothing, and they don't use the variable at all. One catch is written as "catch (" with "Exception E)" on the next line. I'll collapse it onto one line, since the split looks like an accident.

The two Hashtable<EncodeHintType, String> hint maps, one for plain text in mode 0 and one for the contact encode in mode 3, repeat their type arguments on the right-hand side. The diamond operator gives the same type. Each map still gets CHARACTER_SET set to "UTF-8", so encoding is unchanged.

I'm deliberately not doing more here. The empty catch block stays empty, the mode logic and the bitmap lifecycle comments stay as they are, and I'm not swapping the string .equals("") checks for isEmpty. Those would be behavioural or stylistic changes beyond warning cleanup, and mixing them in would make a no-op refactor harder to check. The companion edits elsewhere follow the same approach: suppression annotations and noinspection comments come off, and ClearEditText swaps the magic 1 for MotionEvent.ACTION_UP.

Nothing here should change runtime behaviour. Generic findViewById does an unchecked cast to the inferred type, so a wrong view type would still fail with a ClassCastException at the same point. A compile and a lint pass will confirm the warnings are gone. For tests, the useful thing to pin down is that the activity still inflates and reaches the same state. An instrumentation check that launches it should see the toolbar installed, the switch and tabs hidden, and the "Failure" Snackbar still appearing when encoding throws. Encoding plain text in mode 0 should still produce a non-null bitmap from the trimmed input.